When a gacha draw fails (status 2) or the balance is too low (status 3), the user sees no message in the chat. The text goes only to an internal logger. Users should get a short on-screen notice instead. This matters most for the balance case, where the app moves to the recharge page with no explanation.

Today `handleGachaResult` branches on `result.payStatus`. Status 1 runs the draw flow. Status 2 passes "Gacha failed, try later please." to `AppLogger.log`. Status 3 passes "Insufficient Balance" to `AppLogger.log` and then calls `RechargeRouteHolder.navigate("/pages/recharge/float")`. `AppLogger.log` is probably a plain log call, so neither message reaches the user. I plan to drop the `app.dispatch3` logger here and call `ToastUtils.showShort` with the same strings. The related unlock and match flows are moving to the same utilcode calls, in place of both `AppLogger.log` and `AppLogger.show`. Using the library directly keeps everything consistent and lets the `app.dispatch3` dependency go. The `ChannelRegistry.runLabeled("DEFAULT_CHANNEL") { }` call also has to become `withChannel` with the same channel name and empty block. I still need to confirm that `withChannel` exists with that shape.

Statuses other than 1 to 3 still do nothing. The toast in status 3 fires before navigation, and I should check that a short toast stays visible across that route change. I also need to check whether `ToastUtils` handles being called from this suspend context off the main thread. A test should check the exact toast text for statuses 2 and 3, that status 3 still navigates to the recharge route, and that status 1 shows neither message.